The binding implementation for the review screen compares variable and field IDs against the bare numbers 1 and 0. If the binding-resource ID assignment ever changes, the "vm" variable silently stops binding or updating. The screen should keep binding its viewmodel correctly whatever IDs are assigned.

In ActivityReviewBindingImpl, `setVariable` only accepts the viewmodel when `variableId` equals the literal 1. `setVm` calls `notifyPropertyChanged(1)`, and `onChangeVm` marks the binding dirty only when `fieldId == 0`. Those numbers are just assumed to be the IDs of "vm" and of the all-fields change. Once another bindable property or variable is declared anywhere in the module, the ID table probably shifts. Then `setVariable(BR.vm, …)` from the activity falls into the else branch and the view never binds. Nothing fails at compile time.

The fix is to import `com.ralvenor.mobile.BR` and compare against `BR.vm` and `BR._all` in all three places, so the constants follow whatever IDs are assigned. The same literals appear in the other binding impls (image, help, menu item, event header, account, dot indicator, payments), and they need the same treatment, including dropping the "1 is the id of vm" comments. A test should set the viewmodel through `setVariable(BR.vm, …)` and check that it returns true and rebinds. It should also check that a whole-object change notification marks the binding dirty.